The app's screens reach the backend through two API client classes, `ApiClient2` and `ApiClient`. Callers such as the wallet and Alipay-binding flow should all go through `ApiClient`, so there is one client entry point to maintain and the duplicate can later be dropped.

In WalletActivity, the Alipay bind path reads `account` and `name` from the bundle. It calls `ApiClient2.getInstance().bindAlipayAccount(account, name)` and subscribes with `WalletAlipayBindConsumer` and a `ForestErrorCallback`. The same `ApiClient2` usage appears in withdraw, friends, invite, wallet fragment, leaderboard, splash, privacy, album video and mic screens. That is why there are two parallel client classes. I am moving every caller to `ApiClient` rather than keeping `ApiClient2` as the canonical one, because `ApiClient` is the plain name.

This only works if `ApiClient` exposes `bindAlipayAccount(String, String)` with a compatible return type that still supports `subscribe` with these consumers. The other screens need it to provide their methods too: `withdrawUser`, `withdrawSenlinbi`, `getFriends`, `getInviteFriendCode`, `getWallet`, `getLeaderboard`, `getGlobalIndex`, `setPrivacy`, `initiateMic`, and a static `downloadImage`. I still need to check that. The `getInstance()` and `subscribe(...)` call structure stays the same here. Any remaining references to `ApiClient2` elsewhere also need a look. A test should pin down that binding Alipay from the wallet screen sends the same account and name and still reaches the success consumer or the error callback.